In the grid divider decoration, bottom dividers go wrong when a GridLayoutManager grid has a header or ends with a complete last row. Vertical dividers are drawn on the right edge of each cell, but they should sit on the left edge between cells. Divider placement should be correct in these layouts.

Right now isLastRow for GridLayoutManager drops childCount down to the nearest multiple of spanCount and treats any pos at or past that as the last row. When the item count divides evenly by spanCount, that threshold equals childCount itself, so no position is ever seen as last row and the bottom line still gets drawn under the final row. A header also counts toward childCount, which shifts the remainder. I'll subtract one when config.hasHeader is set, then take off either the remainder or a full spanCount when the remainder is zero. Then the threshold always marks the start of the true final row. This probably assumes pos is already header-adjusted at the call site. That still needs a look, along with the StaggeredGridLayoutManager branch, which I'm not touching.

For the vertical dividers, the rectangle now spans from child.getLeft() minus leftMargin, back by dividerWidth, instead of starting at the right edge. The top and bottom extension stays as it is. Tests should check exact-multiple and remainder item counts, with and without a header, and where the vertical lines end up.